The undo tests for the rich-text holder have grown by copy and paste. Each test builds its own holder from an RTF string. The two picture-scale tests also repeat the whole setup: writing a small PNG, inserting it after the first character, selecting all, digging the picture out of the paragraph, and driving the inspector to change its scale. That makes the tests long and hides what each one checks, and the next picture or undo case would copy the block a third time. The tests should state only what differs between them, and their behaviour should stay exactly as it is.

Today every test in UndoStackTest builds a TextobjHolder around a MatcherTest.Container, gives it 400 by 300 bounds, and parses an RTF string through RTFParser into setRtf. The two picture tests go further. Each writes a 4 by 4 RGB PNG into the temporary folder, moves the caret to position 1 of line 0, inserts the picture, calls selectAll, and then walks getRtf() through two TextObj levels to the first ParObj. The picture is the head of the ChrObj at index 1. To scale it, each test makes an "insp" instance, sets "pict.picscalex", and calls changeProp with that key. The only real difference between the two picture tests' setups is the RTF body: "ab" in one, "a\tab b" in the other.

I'll factor this into three helpers. A static text(rtf) builds and returns the holder. markedPicture(h) inserts the picture, marks everything and returns the picture Obj. A static scalePicture(h, percent) runs the inspector change. markedPicture cannot be static because it needs the tmp rule to create the file. Each test then keeps only its RTF string, its comment about what gets marked, and its assertions on picscalex before and after undo. The default-font test reuses text() too, so all three share one construction path.

I'm not moving the picture setup into a @Before or a field fixture. The tests need different RTF, and the font test needs no picture at all. Small helpers called from each test keep the variation visible where it matters.

One edge case: markedPicture always names the file "a.png". TemporaryFolder.newFile fails if the file already exists, so calling the helper twice in one test would break. JUnit gives each test method a fresh folder, so one call per test is fine. The index path to the picture assumes it sits at index 1 of the first paragraph. That holds because the caret goes to column 1 and both RTF bodies start with "a". A future test with different text would have to respect this, so the helper's javadoc says the picture goes after the first character. The order of calls also stays the same: insert first, then selectAll, then the tree walk and the assertions. selectAll must come after the insert so the new picture is inside the selection, just as the inspector would see it.

No production code changes. The same kind of tidy-up is worth doing in the neighbouring tests that duplicate setup in the same way: the result viewer's save-as dialog driver and the data stream tests' anonymous DSDataStreamable. They can get matching helpers so the test suite reads consistently.

Nothing new needs pinning down. The tests must keep asserting what they do now: the picture's scale is 100 after insertion where that is checked, 50 after the change, and 100 again after undo. The font test must still restore the former default font. If all three pass unchanged after the refactor, the helpers reproduce the old setup faithfully.